In AdManagerTest, the two tests for the "apisdk" RuiShi reward video each repeat the same setup, about nine lines long. The click test uses slot-2 and pid-2. The download test uses slot-3 and download-3. Each one builds the ad position, loads and shows the ad, opens the RewardVideoActivity from the started intent and waits for its bottom container to show. Only the slot, the pid and the listener differ. I want that setup written once, so each test reads as just its own scenario and later RuiShi reward-video tests can reuse it. What the tests check must not change.

Right now both RuiShi reward-video tests in AdManagerTest repeat the same sequence. Each builds an ApiAdPosition for service "apisdk", type "rewardvideo" and app "app-1", sets api to "RuiShi" and a pid, and passes a handler from AdManager.getInstance().createAdHandler to loadAndShow with "pay-reward-rotating". It then takes the next started activity's intent from the application shadow, builds a RewardVideoActivity with Robolectric and waits through ServerRule.await until bottomContainer is VISIBLE. The click test then presses btnGo and checks the recorder for "click pay-reward-rotating". The download test sleeps a second and then looks for a "dsp-downstart" log with clickid "k-download-3". Everything before those checks is the same apart from three values.

I plan to move that shared part into one private helper in the test class. It takes the slot, the pid and the Recorder and returns the opened screen once the bottom container shows. Passing the listener in matters. The click test needs its own Recorder afterwards to check the click, while the download test never reads its listener, so it can just pass a fresh Recorder. I considered leaving the wait out of the helper, but both tests need it before they can touch the screen, so it belongs inside. The helper declares throws Exception, as the tests do, so nothing changes around loadAndShow or await.

There are a few edge cases. The assertTrue on the await stays inside the helper, so if the screen never shows its button the test still fails at the same point. getNextStartedActivity still runs right after loadAndShow, so the order of started activities is the same. The helper hard-codes "api-reward", "app-1" and "pay-reward-rotating". That fits both current callers, and a future test that needs different values would have to widen the parameters. The Intent, View and Robolectric imports stay in use through the helper.

The same cleanup is going on in the other test files. The check that a web page drops its bridges on a foreign link and gets them back after going back now lives in one place, Screens.assertBridgesFollowTheSite. NumbersScreensTest and RankLandingFragmentTest call it, and their now-unused assertNull imports can go. This file needs nothing beyond its own helper.

Since this only reshapes test code, the check is simply that both tests still assert what they did before. The click test must still see "click pay-reward-rotating" after btnGo. The download test must still find the dsp-downstart log for "k-download-3" after its one-second wait. Both should pass unchanged once they go through the helper.